In the grocery lists screen, the local holding the "new grocery list" button has a generic name, viewFindViewById, that says nothing about what it is. It should be renamed to describe the button so the setup reads clearly. Behaviour must not change.

In onViewCreated the fragment finds R.id.new_grocery_list_button, casts it to Button, and stores it in a View local called viewFindViewById. It then attaches an AddGroceryItemClickListener built from the view, the groceryListsHolder, the list view, the context and the recipeClient. The name only echoes the lookup call, so a reader has to check the id to learn it is the new-list button. I'll rename it to newListButton. I'll keep its declared type as View and leave the cast, the lookup and the listener arguments untouched, so the rename carries no risk.

The same tidy-up is under way in other classes. The listener's entriesList becomes groceryListsView and its editText becomes listNameInput, and similar renames are happening in Calendar, Recipe and MultiActionClickListener. The other uses of the name still need a look before I finish. Since nothing observable changes, no new test is needed beyond checking that it compiles and that tapping the button still adds a list.